The shared helper file no longer fits the rest of the app. Several screens and utilities call the common helpers (toasts, dp conversion, starting activities, Glide image loading, opening and closing the keyboard, reading a JSON value, formatting a timestamp) as plain functions with the target passed as the first argument, but the file only offers receiver-style helpers. It also still goes through an instance accessor on `Utils` that the shared utilities no longer use. Third-party login code also needs a `SHARE_MEDIA` platform as a lowercase name such as "weixin". The app should build without rewriting every caller.

Right now this file defines the app's helpers only as extensions: `Context.showToast`, `Context.dip2px`, `Context.gotoActivity` and `Activity.gotoActivity`, `ImageView.setImageByGlide*`, `EditText.openInputFormWindow`, `Activity.closeInputFormWindow`, `JSONObject.getValueByKey` and `Long.long2Date`. The image and map-navigation helpers forward to `Utils.instance.setImageByGlide`, `Utils.instance.setImageByGlideCircle`, `Utils.instance.setImageByGlideSquare` and `Utils.instance.isInstalled`. `gotoActivity` and `formatPhoneNum` already call `Utils` directly, so the file uses two different access styles.

There are two reasons for the work. First, callers elsewhere probably use function-call style, such as `showToast(context, msg)`, `dip2px(context, 10f)` or `long2Date(time, format)`. Those calls don't resolve against receiver-only declarations. Second, `Utils` is now probably reached as a singleton object, so `Utils.instance` has to go. I'll switch the five `Utils.instance.*` calls to `Utils.*` so they match `gotoActivity` and `formatPhoneNum`. That part is mechanical.

I could edit every caller to use receiver syntax, but I don't know how many there are, and some are probably Java. Java can't use the default parameters on these extensions without every argument spelled out. So I'll add thin top-level functions that take the receiver as the first parameter and delegate to the existing extension. The logic stays in one place. Each wrapper covers only the argument shape callers need. `setImageByGlideCircle` and `setImageByGlideSquare` take just the view, context and url, so the placeholder and error drawables keep their `R.drawable.morentu` defaults. `getValueByKey(json, key)` keeps the empty-string default. `showToast(context, msg)` stays short-duration. For `gotoActivity` I'll add one form with an optional bundle and one that takes only `isLogin`. I'll also add `Context.toast` as a plain alias of `showToast`.

For login, `toPlatformString` on `SHARE_MEDIA` returns `name.lowercase()`, so `WEIXIN` becomes "weixin". That needs the `SHARE_MEDIA` import here. `lowercase()` also needs a Kotlin standard library new enough to provide it, which I should confirm in the build setup. If the server expects names other than the lowercased enum constant, this mapping would be wrong. The doc comment only promises the lowercase form.

Edge cases mostly come from the JVM. An extension compiles to a static method whose first parameter is the receiver. Some wrappers therefore have exactly the same Java signature as their extension: `dip2px(Context, float)`, `openInputFormWindow(EditText)`, `closeInputFormWindow(Activity)`, `long2Date(long, String)`, and `gotoActivity(Activity, Class, boolean)` against `Activity.gotoActivity(p0, isLogin)`. I have to confirm the compiler accepts these alongside the extensions in one file. I also need to check that Kotlin call sites resolve to the intended overload, both for `showToast` inside its own wrapper and for the two `gotoActivity` forms. Other files, such as the dialog helper that calls `activity.gotoAMapNavi`, rely on the navigation extensions staying receiver-based, and they do. `Utils` itself still needs a look to confirm `isInstalled` and the Glide methods are reachable without `instance`.

Verification starts with a full compile of both Kotlin and Java callers. After that, small unit tests should cover the following: `toPlatformString` for a couple of `SHARE_MEDIA` values, `long2Date` matching the extension for a fixed timestamp and format, `getValueByKey` returning "" for a missing key, and `dip2px(context, dp)` equal to `context.dip2px(dp)`. An instrumented check that the image wrappers still show the default placeholder would also help.